The chart builder no longer fits the K-line model that now carries its own indicators: moving averages, MACD, KDJ, RSI and BOLL. Several sub-charts plot the wrong series. The MACD pane draws volume, open interest and turnover. The fixed 0–100 band pane reads Bollinger values where RSI belongs. The BOLL pane reads fields that have no clear meaning. Each pane should plot its real indicator values and size its value range from those same values. Paging and visible-window lookups should also keep working against the reworked chart cache, so scrolling and loading more data still behave as before.

Right now the builder pulls the visible bars from ChartDataCache and maps each value to screen Y for two layouts. Argument 1 fills the Line (portrait) fields and argument 3 fills the Bar (landscape) fields, and a range routine runs first for each pane. The trouble is which fields it reads. buildMacdLines and computePriceLabels use getVolume, getOpenInterest and getTurnover. buildKdjLines, which maps against the fixed 0..100 range, reads getBollUpper, getBollMiddle and getBollLower. buildMultiLines and its price-range loop read getValue3, getHigh2 and getLow2. So the MACD pane shows volume-type series, and the 0..100 band plots price-scale Bollinger values that would fall outside that band.

The new KLineData holds the indicator values directly: dif, dea, macd, k, d, j, rsi6, rsi12, rsi24, bollUpper, bollMid and bollLower. The fix is to point each pane at its matching indicator:
- The MACD pane gets macd, dif and dea, feeding the existing volume, open-interest and turnover slots in QuoteData.
- The 0..100 pane gets rsi6, rsi12 and rsi24.
- The BOLL pane, which IndicatorValues describes as the BOLL sub-chart, gets bollMid, bollUpper and bollLower in the value3, high2 and low2 slots.
- The KDJ code moves from getKdjK/D/J to getK/getD/getJ, both in buildCandleLines and in computeKdjRange.

I could add new holder classes with indicator-named setters. I'm keeping the existing slot names on QuoteData and IndicatorValues instead, because the drawing code probably reads those getters already. Changing only what feeds them keeps this change inside the builder. The same thinking applies to the main-chart mapping: I'm only moving calls from toMainChartY to ChartConfig.priceToY with the same arguments (1 or 3, 0f, 0f), so the Line/Bar split that setIndicatorLines pairs with pointX/pointY stays the same.

The cache side also needs updating to the reworked ChartDataCache:
- getPointCount becomes getBufferCapacity for the page size passed to computeSteps.
- getChartData becomes getVisibleKlines in every builder.
- In loadMoreData, getBuffer becomes getChartBuffer and loadChartDataPage becomes shiftData.

The load condition stays exactly as it is. It loads only when the right-hand item count equals getLastLoadCount() minus one, and it still passes page 1 and the right-side size. I should check that shiftData has the same meaning as the old page load, not just the same signature.

Ranges need care. MACD values can be negative, and computePriceLabels leaves the fourth slot of its target arrays at 0, so the range always includes zero. That suits a MACD histogram better than it suited volume. The BOLL range loop widens max and min using bollUpper and bollLower, so the bands are not clipped, and it still covers high and low. RSI sits naturally in 0..100, which matches type 2's fixed range. buildCandleLines keeps clamping K, D and J into 0..100 before mapping. computeKdjRange still starts from data.get(0), so it depends on a non-empty list, as it does now. Whatever fills these new fields in the other changed files should be checked too, because the builder trusts them.

For tests, I want a few bars with known values:
- macd, dif and dea should produce the expected volume/openInterest/turnover Line and Bar coordinates, and volume-type fields should no longer affect the MACD pane.
- rsi6, 12 and 24 should map against the 0..100 band.
- BOLL upper and lower should widen maxPrice and minPrice beyond high and low.
- K, D and J values outside 0..100 should come out clamped.
- loadMoreData should call shiftData only when the right count is exactly one less than the last load count.